The web request code passes its outcome to callers as bare numbers from 0 to 4, and it picks the server action with the bare strings "1" and "2". Every class that gets a result has to switch on those same numbers. The only hint of their meaning is an occasional comment like "// success". That is hard to read, and callers can easily drift out of step with the code that sends the results. I want each result code and action to have a single named meaning, shared by the sender and every caller, with no change to the values or to behaviour.

The request runner in FrogUtil reports through mResultDelegate.OnWebActionResult using fixed codes. It sends 4 when isOnline() fails and 0 with the trimmed response on success. It sends 2 for a ClientProtocolException, 1 for an IOException and 3 for any other exception. Separately, SendLogin and SendMultiplayer run WebActionTask with "1" and "2". When the action is "1", the task parses the response into FrogGlobal.ShortID. None of these values is named, so ScoreTree repeats case 0 through case 4 by hand and NameEnterScreen repeats case 0 through case 3. Swapping two numbers in one place would pass the wrong outcome without any error.

The result codes belong on WebActionDelegate, because every receiver already implements it and can refer to them there. I'll use SUCCESS, CONNECTION_ERROR, PROTOCOL_ERROR, OTHER_ERROR and NO_INTERNET. Callers use them as switch labels, so they must be static final int compile-time constants, not an enum, to keep the int parameter and the current switches working. The action ids are game-wide, so they go in FrogGlobal as ACTION_STARTGAME and ACTION_MULTIPLAYER. The check in WebActionTask should use the same constant that SendLogin passes. That check is still a reference comparison with ==, and whether it should use equals deserves a separate look. Along with FrogUtil, the switch statements in ScoreTree and NameEnterScreen switch to the new names. Any other OnWebActionResult implementation still needs checking for leftover literals.

The values must stay exactly as they are: 0, 1, 2, 3, 4 and "1", "2", since the server and existing switches depend on them. A test should check that each path reports the expected constant. That covers offline, a successful response, a protocol exception, an IO exception and a generic exception. It should also confirm that a successful login still sets FrogGlobal.ShortID from a numeric response, and that a multiplayer request does not.